The navigation and screen code still types its callbacks and lambdas with short, meaningless interface names, wq0 for one-argument functions and kr0 for two-argument ones, and zz for coroutine completions. Nobody reading DestinationContentLambda, SearchScreens or the effect collectors can tell from a signature what kind of function a parameter takes. The code should use the standard Kotlin function types for one- and two-argument functions and the standard continuation type, so signatures read plainly and line up with the rest of the Kotlin and Compose ecosystem, with no change in what anything does at runtime.

Right now DestinationContentLambda implements kr0, and several branches of its invoke cast the incoming values to wq0 before handing them on to MovieWidgets.optionItem, ListComponents.itemList, ListComponents.itemCard, HomeScreen.sectionRow, HomeScreen.headerRow and ProvideValuesFunction.contentItem. The remembered ScopeCallback is cast to wq0 for ModifierFunctions.attachCallback, and the BackStackPopAction is cast the same way for the search screen. From how the values are used, wq0 is a one-argument function and kr0 a two-argument one, but the names say nothing about that.

The need is readability and consistency. These types behave exactly like kotlin.jvm.functions.Function1 and Function2, and the Kotlin files already declare Function1<Any?, Any?> elsewhere, for example SharedStateReducer and WatchlistStateReducer. So I'm replacing the opaque names with the standard ones throughout, rather than adding readable aliases or new wrapper interfaces. Aliases would keep two names for one concept, and wrapper interfaces would need adapters at every Kotlin lambda boundary. Using Function1 and Function2 directly also lets Java lambdas like the onEvent in searchScreen flow straight through with no conversion.

In this file the work is mechanical. I add imports for Function1 and Function2, change the implemented interface, and change every cast and local declaration from wq0 to Function1. The casts stay raw, so the generic erasure is the same as before. The switch on caseIndex, the argument order (itemList takes its list from thirdValue and its callbacks from firstValue and secondValue), the change flags passed to ComposeFlags.updateChangedFlags, and the remembered-value logic all stay as they are. I leave rn1 alone; it is a modifier type, not a function type, and it is out of scope here.

This only compiles if every callee accepts the new types, so the signatures elsewhere have to move at the same time. SearchScreens.searchScreen's onOpenMovie becomes Function1, along with its local onEvent. The effect collectors get Function1<Any?, Any?> fields and implement Function2<Any?, Any?, Any?>. The coroutine blocks (CatalogLoadBlock, SearchQueryBlock, MovieFeedSource, ActionHelper) take Continuation<Any?>? instead of zz?. ContentLambda and ComposableRecomposeLambda switch their fields and interfaces as well. I still need to check the signatures of MovieWidgets.optionItem, ListComponents.itemList and itemCard, HomeScreen.sectionRow and headerRow, ProvideValuesFunction.contentItem and ModifierFunctions.attachCallback. I also need to confirm that ScopeCallback and BackStackPopAction really implement Function1, or the casts fail at runtime rather than at compile time.

The risky edge case is any remaining wq0 or kr0 reference that a raw cast would hide. Because the casts are unchecked generics, a value that implements only the old interface would throw ClassCastException the first time that branch runs, not at build time. After the sweep, a project-wide search for wq0, kr0 and zz should come back empty. If anything still defines those interfaces, it probably should be deleted so the compiler catches stragglers. mr0 (onResume) and NoArgAction are different arities, and I leave them untouched.

For tests, I want each caseIndex branch of DestinationContentLambda exercised with Kotlin lambdas as callbacks, checking that the right composable receives them and that invoking a callback reaches the lambda. The search route should deliver a SearchEffect's movieId to onOpenMovie through SearchEffectCollector, and the pop action should still pop the back stack. Existing screen tests should pass unchanged, since runtime behaviour is meant to be identical.